In the area picker popup, changing the province or the city resets the lower wheels visually to their first entry, but the stored selection indices do not follow. Confirming can then return a city or district that does not match what is shown, or an index past the new list. The stored selection should always match the wheels.

Right now the city wheel's listener sets cityPos and calls wheel_district.setCurrentItem(0) before swapping the district adapter. It leaves districtPos at whatever it was before. The province listener likewise sets provinceIndex and resets wheel_city to 0, but cityPos and districtPos keep their old values. If a user scrolls to district 5, then picks a new city whose list has three districts, the wheel shows the first entry while districtPos still says 5. The result is wrong, or it may overrun the list. Whether setCurrentItem fires onItemSelected and updates these fields probably varies, so I won't rely on it.

The fix is to assign the indices directly in the listeners. Changing the city zeroes districtPos, and changing the province zeroes both cityPos and districtPos. I can't put the reset only in the confirm handler, because it can't tell whether a wheel was moved. A test should change the province after choosing a deep city and district, confirm without touching the lower wheels, and expect the first city and first district of the new province.